The loading-page tests cover skin, modules and login leading to the main page, the desktop shortcut, the no-network path and the next-start splash image. They say nothing about plugins. On the first start after login, the app is supposed to install the plugins the server lists and show each one as a tile under "我的音乐" ("会员中心" for the member plugin). Nothing checks this today, so a broken install or a missing tile would go unnoticed. I want a test that pins down this first-start behaviour and checks both the installed plugin file and the visible tile.

Today the login test in this class checks two things: that NetConfig ends up with "isAuthenticated" set, and that an INSTALL_SHORTCUT broadcast went out. The first-start flow probably also fetches the server's plugin list, downloads each package into the installed-plugin store and registers a tile. None of that is asserted. I'll add a separate test that takes the main page from TestSupport.main() and checks two results. The first is that the member plugin's apk exists under ModuleManager.getInstalledPluginStorePath(app). The second is that "会员中心" appears among the "我的音乐" tiles. I'll also extend the class comment so it states the plugin expectation.

Finding the tile has a catch. The "我的音乐" page is a GridView, found by tag on the mainPager ViewPager, and it only lays out the first few tiles. Plugin tiles are registered late, so they probably land beyond what is laid out. Searching the rendered view text would miss them, which is what the view-text check in the existing tile test would do. I'll walk the adapter instead: cast each item to ShortcutService.ShortcutInfo and join the names. A small private helper keeps that readable.

The download and install run asynchronously after login, so a plain assertion right after main() would race them. I'll poll through TestSupport.run until the joined names contain "会员中心". Only after that do I assert that the file exists. The tile probably appears only once the install has finished, so this ordering should make the file check reliable. That needs a look in the install path.

The stub ImusicServer has to list and serve the member package for this to pass. That is outside this file and needs checking alongside the main-activity tests that rely on the same plugin.